The shared error type in app.common is named ErrorInfo2. The "2" suffix carries no meaning and reads like a leftover. Rename it to ErrorInfo across the codebase so callers in device binding, login, ads, cloud sync and page helpers use one clear name. No behaviour should change.

DeviceService.bindDevices and the private saveDevices both declare ErrorInfo2 as their return type and import it from app.common. The class itself is a plain data class with code and msg and a NONE/EMPTY companion. The odd suffix is the only issue. Nothing about its behaviour needs to change, so I am renaming the class in place rather than adding a typealias or keeping both names alive. A typealias would leave two spellings of the same type in circulation.

Since it is a hard rename, every reference has to move at once. That covers imports, return and parameter types, generic arguments like MutableList<ErrorInfo2>, nullable fields in sealed event classes, and KDoc mentions. Otherwise compilation breaks. The companion's NONE constructor call changes too. I should grep for any remaining ErrorInfo2 string, including Java callers that rely on @JvmField. A clean build is the real test. Existing tests on DeviceService error paths should pass unchanged.